The parameters of `drawGroup` in `GroupItems` have misleading names. The modifier is called `stringUtils`, the style is called `brushHelper`, and the click callback is called `groupId`. Anyone reading or calling the function gets the wrong idea of what each argument is. I want each parameter to be named for what it actually is, so the composable is easier to read and call correctly. Behaviour must not change.

Right now `drawGroup` takes a `Modifier` named `stringUtils`, a `GroupItemStyle` named `brushHelper`, and a `() -> Unit` named `groupId`. In the body, `stringUtils` starts the `Row`'s modifier chain. `brushHelper` supplies the shape, padding, arrangement, icon modifier and the selected or unselected progress modifiers. `groupId` is passed as the `clickable` onClick. None of these names matches its role, and `groupId` is especially bad because it reads like data when it is a callback. I am renaming them to the usual Compose names: `modifier`, `itemStyle` and `onClick`. I considered renaming only the worst one, but the names are equally wrong, so I am fixing all three.

This is a rename only. The modifier order stays clip, background, clickable, padding, as the comment explains, and the selected-progress branching stays exactly as it is. Kotlin callers that pass these by name will break, so I still need to search for call sites that use `stringUtils =`, `brushHelper =` or `groupId =`. Positional callers are unaffected. The settings scaffold slots are getting the same cleanup alongside this. A test, or at least a compile check, should confirm that clicking a group still fires the callback and that the selected group still gets the selected progress style.